The controller factories in this module, VerificationQRWaitingController_Factory among them, are written against ProviderFactory and Provider3 from a package named `unnamed`, and it is unclear what that package is. They should be written against the real dependency-injection interfaces instead, so that the dependency graph can use them like any other factory and people reading them see familiar types.

VerificationQRWaitingController_Factory implements ProviderFactory<VerificationQRWaitingController>. It holds two Provider3 fields, one for StringProvider and one for ColorProvider. The private constructor and the static create() take the same two Provider3 parameters. The get() method sits between the hunks, but the class doc comment says it reads both providers again on every call. I want the class to implement dagger.internal.Factory with the same type argument and to use dagger.internal.Provider for the fields and parameters. This only changes types; the construction logic and the meaning of get() stay the same. I am not adding an adapter that wraps Provider3, because the same swap is being made across the sibling factories, and a wrapper would just keep the unclear types around.

The work is mostly getting the swap identical everywhere. That means the two imports, the implements clause, both field types, and the constructor and create() signatures. The class doc doesn't name Provider3 here, so it can stay as it is. DeviceVerificationInfoBottomSheetController_Factory implements Factory with no type argument, which I'll leave alone here. Callers of create() probably need a look to confirm they pass Dagger providers. A test should check that create() plus get() returns a controller built from the current values of both providers.